The host content callback and the code around it type the navigation controller as the opaque `y4.q_2` rather than the real `NavController`. That makes signatures hard to read and forces casts at call sites. The callback and its callers should take a proper `NavController`.

Today `Callback` in package fn extends `Function5<y4.q_2, HostViewModel, PaddingValues, Composer, Integer, Unit>`. Its arity is fixed at 5 by `getArity`. Every place that builds or consumes the content callback carries the unclear `y4.q_2` type. That includes `ContentLambda`'s controller field, `AnimatedContentLambda`, the host scaffold's `screenArea`, `showScannerState`, the destination helpers and `MainScaffold`. I want the first type argument to be `androidx.navigation.NavController`, so the contract says plainly what the caller passes.

I am choosing `NavController` rather than `NavHostController` because the callers other than `NavigateToScreen` only need the base API. The one spot that calls `NavigateToScreen` can cast to `NavHostController`. That cast fails at runtime if anything other than a `NavHostController` is passed, so it still needs a look that the host always supplies one. The arity and the remaining type arguments stay as they are. Every implementer and caller has to move in step, or the generic bound no longer lines up. A test should compose the host content with a real `NavHostController` and check that the screen renders without a `ClassCastException`.